The result() callbacks in our activities and fragments pick their response branch with bare numeric literals such as 10031 or 10013. Nobody can tell which request a number means, and a typo or renumbering quietly breaks a branch. The response handling should name each request instead.

In ChooseProjectActivity, result() parses the data with ParserUtil.parserPropertyIndex and switches on the method code. The case for 10031 sets tv_house from the parsed address when state is true and otherwise shows the server message as a toast. The number is a magic value. It probably duplicates an ID that the request side already defines, so the two can drift apart without any compile error.

HttpStaticApi in the http package appears to hold named request IDs, so I'll switch on HttpStaticApi.HTTP_PROPERTY_INDEX and import it. I'm not adding a local constant per class, because that would just scatter the duplication. The case label still needs a compile-time constant, so HTTP_PROPERTY_INDEX must be a static final int. Its value has to equal 10031 or the branch stops matching. That equality is what a test should pin down.

The same swap applies across the other result() handlers: HTTP_BOUTIQUEBUY, HTTP_PROPERTY_HISTORYPAY, HTTP_MYJOIN and the others. Behaviour should stay identical throughout.